In the fullscreen multi-photo gallery, tapping the photo should fade the caption and page controls in and out, so the picture can be viewed unobstructed. The screen's view binding has no clearly named handle for that group, which makes the toggle hard to write and read.

The card binding's constructor already takes `captionLayout` and aliases it once. `collapsedView` points at it, `expandedLayout` is `expandedCaptionLayout`, and `collapsedFooter` is `indicatorLayout`. Those names describe the caption's collapsed and expanded states, not "what a tap hides". I could reuse `collapsedView` for the toggle. But that would tie the show/hide logic to collapse semantics, and it would read wrongly at the call site. So I am adding one more public field on the binding, documented as the caption and page controls a tap shows or hides, and assigning it `captionLayout`. I am probably right that this layout is the container for the caption and controls, but I want to check the layout before relying on it.

Because the new field shares an instance with `collapsedView`, a visibility change made by the tap toggle also affects whatever the collapse code does with that view. I need to check that the two don't fight. The activity now names its fades `showAnimation` and `hideAnimation`. The tap handler should use those on this view. A test should pin down that the new field is the same object as `captionLayout`.